The fragment builds its intents to HomeActivity and CreditCardActivity with a bare integer for the launch flags. Only a nearby comment says this means new task, clear top and clear task. The flags should be readable in the code itself, so a reader does not have to trust or decode a magic number when reviewing or changing the navigation.

In FullyVerified, two places call intent.addFlags(335577088). One is the lambda that starts HomeActivity and then finishes the verify activity. The other starts CreditCardActivity with the "navigate_to" extra set to "from_signing". Each call sits under a comment reading "NEW_TASK | CLEAR_TOP | CLEAR_TASK". I want to write the value as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_CLEAR_TASK. That makes the code say what the comment says and removes the need to check the number by hand. The same cleanup is going into PaymentViewModel, MerchantsFragment and ScanSummaryFragment, so the flag expression should be written the same way in all of them.

I am keeping addFlags rather than switching to setFlags, even though some of the sibling files use setFlags. On a freshly built intent the two behave the same, but I don't want this to turn into a behaviour change. Intent is already imported, since the class uses it. The comments can stay, although they now just repeat the code. No test changes: the combined flag value is the same as before, so the way each activity is launched stays the same.